The bus page can't be reached: nothing in the app opens it, and the Weather tab's 公交查询 link does nothing. When it is opened, it should show the city picked on the Weather tab and follow a new pick after returning from city management, not the server's default. It should also list the Home tab's news below the header, with each item opening that news story.

Today BusFragment binds the page and its BusViewModel, then calls loadWeather once in onViewCreated. loadWeather asks the server for the weather of city.value. That value is empty at first, so the page always gets the server's default city. It also never refreshes when the user comes back from CityManageFragment after choosing another city. So I make loadWeather read the Weather tab's selected city through WeatherCities.selected, and I call it from onResume rather than onViewCreated. Returning from city management then reloads the header with the new city. WeatherFragment needs a click listener on tv_bus that starts FragmentAttachActivity with BusFragment's class name, the same way it already opens CityManageFragment.

For the news, I take a HomeViewModel from viewModels() and feed its newsList into a BaseAdapter using item_news on rv_news. I'd rather reuse the Home tab's data source than build a second news source. This assumes newsList is the same content the Home tab shows, which probably holds but needs a look. Item clicks go through AppUtils.launchNewsFragment, passing the news and 0.

A test should open the bus page from the Weather tab and check that the header shows 北京. It should check that the rows match HomeFragment's news titles, and that clicking the second row starts an activity whose "news" extra is that item. Finally it should add and select 上海 in city management, pause and resume the bus page, and check that the header becomes 上海.